Preferences are stored and read through an opaque helper, n_2, whose methods i2, c2 and h2 say nothing about what they do. Calls such as n_2.i2("cookie", …) in login, logout and tests are hard to follow. They should use a clearly named preferences API.

In this test, the login helper posts credentials through api().Login. When the reply carries an X-Device-Logged-In-Auth header, it stores that value under "cookie" via n_2.i2, then returns the unwrapped data from ApiClient.getResponseModal. Later requests probably depend on that stored cookie. The helper's name and method names make this hard to read. Other places use n_2.c2 for a boolean and n_2.h2 for an int, which fits a typed put-per-key store. Prefs from the easyprefs library offers putString, putBoolean and putInt with the same key/value shape.

I'll switch the import to com.pixplicity.easyprefs.library.Prefs and replace n_2.i2 with Prefs.putString, leaving the null check on the header and the key name as they are. The same swap has to happen everywhere n_2 is imported: the other API tests, PlansAdapterTest, the logout in EduGorillaBaseAppCompatActivity, DashboardSession, and L1Activity along with its comment. The existing tests should keep passing unchanged. That holds only if Prefs writes to the same storage the request code reads the cookie from, and that still needs a look.